The callback types for the touch image view (recycler, layout-change, zoom and move listeners) are referred to by names with a dollar sign in them, such as ImageViewTouch$Recycler, and they appear to live apart from the class that uses them. That is awkward to read, breaks the usual Java naming style, and makes implementing a listener or recycler harder than it should be. I want these four callbacks to be nested interfaces of ImageViewTouch, reachable as ImageViewTouch.Recycler, ImageViewTouch.LayoutChangeListner, ImageViewTouch.ZoomListner and ImageViewTouch.MoveListner, with no change to what the callbacks do.

Right now ImageViewTouch stores a recycler, a layout-change listener, a zoom listener and a move listener in fields typed ImageViewTouch$Recycler, ImageViewTouch$LayoutChangeListner, ImageViewTouch$ZoomListner and ImageViewTouch$MoveListner. The setters setRecycler, setZoomListener, setMoveListener and setLayoutChangeListener take those same types. A dollar sign in a hand-written type name is unclear. It looks like an inner class but is not declared as one, so every implementer has to spell the odd name too.

The clean fix is to declare the four interfaces inside ImageViewTouch and switch the field and setter types to the dotted form. Keeping them as top-level types with ordinary names would also work. But they only make sense next to this view, and the call sites should read as belonging to it, so nesting fits better. Interfaces declared inside a class are implicitly static, so callers do not need an ImageViewTouch instance to implement them. I keep the members exactly as they are used: onLayoutChange with no arguments; onMoveBegin, onMove(Vector2f, Vector2f) and onMoveEnd; recycle(Bitmap); onZoom(float, Vector2f) and onZoomEnd. I also keep the existing "Listner" spelling so nothing else needs renaming. ImageViewTouch itself is declared without public, so these public nested interfaces are in practice usable only from within its package, which is no narrower than today's access to the class.

Other things have to change too. The old dollar-named type declarations probably sit in their own files and should be deleted, or the names will clash or linger. Every class that implements or refers to them needs its implements clauses and field types updated to the nested names. This file has to import Bitmap and Vector2f if it does not already. The existing calls to zoomListener, moveListener, recycler and layoutChangeListener inside the class should keep compiling as-is, since only the declared type changes. It is still worth a look that each call matches the declared signatures.

A test should check that the project builds with no remaining references to the dollar names. It should also check that listeners set through each setter still fire as before: the move listener's onMoveBegin before a pan animation, the zoom listener with a scale and focus point, and the recycler with the previous bitmap when a new one is swapped in.